The horizontal navigation grid in the main screen highlights the wrong entry after coming back from Settings. Tapping Settings highlights it, but when the user returns, the content area still shows the screen that was open before (for example Categories or Favourites), while the grid still marks Settings as selected. The highlight should always match the screen that is actually shown, so the navigation does not mislead the user about where they are.

Right now the NavigationAdapter is created inline inside the setAdapter call on navigationList, and no reference to it is kept. Its callback only calls showScreen with the tapped index. The adapter probably moves its highlight on tap, so choosing Settings marks that cell. Settings probably opens as a separate screen rather than replacing the fragment, so `screen` keeps the previous index. Coming back nothing resets the adapter, and the grid keeps pointing at Settings while the old fragment is still shown.

I'll keep the adapter in a field, navigationAdapter, and in onResume call setSelectedPosition(screen) and then notifyDataSetChanged so the grid redraws from the activity's own state. onResume also runs on first launch and after other interruptions, which is harmless and keeps the two in sync. I still need to check three things: that NavigationAdapter has a setSelectedPosition method that takes an index, that `screen` is set before the first onResume, and that tapping Settings really leaves `screen` alone. If any of these fails, the adapter or showScreen needs a small change too. Calling notifyDataSetChanged is a bit blunt, but the list has only five items. A test should open a screen such as Favourites, go to Settings, press back, and check that Favourites is both the shown fragment and the highlighted cell.